Code that pulls a token out of an encoded entity key uses unclear ByteString member names: `d` for the empty instance, `d()` for length and `j(charset)` for string decoding. This makes the token-to-string logic hard to read and review. These calls should use the readable ByteString names everywhere, with no change in behaviour.

In TrackManager, the token is decoded from a URL-encoded Base64 EntityRecord. If that parse fails, the code falls back to `ByteString.d`. It then checks `token.d() == 0` and otherwise calls `token.j(charset)` to build the string for the PoTokenContext. Further on, the zero-length branch again assigns `ByteString.d`. The same pattern appears in SnackbarDisplayer, OfflineRequestBuilder, VideoIdProperty, TransferResultReporter, TransferStateConsumer and ProtoSettingsStore2, and TransferResultReporter and ProtoSettingsStore2 also use `ByteString.w` for building from a UTF-8 string. So the renaming has to happen across all of them together, or some call sites will stop compiling.

I'm treating this as a pure rename to `EMPTY`, `size()`, `toString(Charset)` and `copyFromUtf8`. I'm not wrapping the pattern in a helper, because each site differs slightly and the goal here is readability without restructuring. The empty-token path must still produce "", and the decoding still uses UTF-8. A test should feed an undecodable key and confirm the context still gets an empty string with type 2. It should also confirm that a valid token round-trips to the same string as before.